The MVP base activities and fragments create their presenter by reflecting on the subclass's first generic argument, and for that they depend on a reflection helper in an external library. That helper should be available in our own reflection utility class, so the base classes can drop the external dependency.

Right now our ReflectUtils only offers field and method lookups that return null on failure. The presenter bootstrapping in TFBaseActivity, TFBaseFragment and the other TF base classes calls `ReflectUtil.getGenericClass(getClass(), 0)` from another library. So I need an equivalent static `getGenericClass(Class, int)` here, and those call sites move to it. When nothing resolves, I return Object.class rather than null. That way the callers' `newInstance()` plus cast fails inside their existing try/catch and gets logged, and we avoid a separate null path.

The runtime class is usually a concrete subclass, and it may sit several levels below the parameterized base. So I walk up the superclasses until I find one whose generic superclass is a ParameterizedType. I stop at Object. I bounds-check the index. If the argument is itself parameterized, I use its raw type. Type variables and wildcards are not Class instances, so they are skipped and the search continues upward. Tests should cover a direct subclass, a two-level subclass, a nested generic argument, an out-of-range index, and a raw subclass falling back to Object.class.